The card swipe state in ScoreScreens still starts at an anchor from the old SwipeAnchor type. The swipe code now uses SwipeDismissValue for anchors, so the starting value has to be SwipeDismissValue.Default. That keeps the initial anchor and the value the state-update lambda compares against the same type.

In ScoreScreens the swipe state is remembered once. It is built as a w_2 with an initial anchor, two density-based lambdas (threshold and velocity, both created from the density read at that moment), an animation spec and a default. Right now the initial anchor is SwipeAnchor.Default. StateUpdateLambda kind 0 is switching to cast the settled value to SwipeDismissValue and compare it with SwipeDismissValue.Default. SyncJob feeds it api.real.currentValue through a snapshotFlow. If the state keeps starting at a SwipeAnchor value, the first emission would fail that cast, or it would not compare equal to Default and would wrongly call b().

So the fix is to start the state at SwipeDismissValue.Default. I leave the density lambdas, the animation arguments and the remember-once behaviour as they are. A test should cover two things. First, the initial emission equals Default and triggers nothing. Second, settling at a non-Default anchor calls b() exactly once. I should also check for any remaining SwipeAnchor references elsewhere.